AttendanceRecordAdapter implements its sticky-header contract through an opaque, unclear interface name, `b_2`, imported from package `i5`. Other adapters are meant to share this contract too. It should reference the real sticky-header library type by its readable name, so the code is understandable and builds against the actual dependency.

Right now AttendanceRecordAdapter extends DelegateAdapter<Any> and implements Decoratable. It also implements `b_2<AttendanceRecordAdapter.StickyHeaderViewHolder>` from `i5`. That name tells a reader nothing, and it ties the class to a package whose meaning is unclear. The same cryptic references show up elsewhere in the project. UserRecyclerViewAdapter implements `i5.b_2` and holds an `i5.c` decoration. Another file imports a `stickyheaders.StickyHeaderAdapter`. All of these should point at the barrenechea `StickyHeaderAdapter` and `StickyHeaderDecoration`.

The fix in this file is just the import and the supertype, both switched to `StickyHeaderAdapter`. The generic parameter stays `StickyHeaderViewHolder`. The override names in this class probably still need a look. If they currently match short names from `b_2`, they have to become the library's real method names, such as getHeaderId and the header view-holder create/bind methods. A test should check that header ids and headers still render correctly, especially with session capacity present at position 0.